In the order news screen, the current page number changes the moment a load is requested, before any response arrives. If a load-more fails or is slow, the page count drifts from what is displayed. Later refreshes or appends then use the wrong page. The page should only advance once data for it has actually arrived.

Right now `load(int wanted)` sets `page = wanted` before calling `MvpPre.getOrderMsg(wanted)`. `orderMsg` then checks `page == 1` to choose between `adapter.setNewData` and appending. If a request for page 3 fails and `orderMsg` never runs, `page` still says 3 even though only two pages are shown. The next load-more, which probably computes from `page`, skips a page. So `page` should mean "last page successfully received." I'll keep the in-flight number in a separate `requested` field and copy it into `page` at the start of `orderMsg`. That leaves the `page == 1` branch deciding replace versus append exactly as before.

Rolling `page` back in an error callback would also work, but I'd need to find every failure path. Committing on success is simpler. It's still worth checking how the refresh and load-more callers compute `wanted`.

One edge case stays: if two requests overlap, `requested` holds whichever was issued last, so an earlier response can be stamped with the wrong page. Overlap is probably rare given the refresh layout, but I'll keep it in mind.

A test should fail a load-more and check that the next load-more asks for the same page again. It should also check that a successful page-1 response replaces the list instead of appending to it.